When the focus (carousel) feed for the activities screen fails, whether because the server is unreachable, returns nothing, or sends unparseable data, the screen never gets past loading. The news list is never set up, the loading indicator stays, and the user gets no message. An empty carousel also leads to code that reads the first item and would crash. The screen should degrade gracefully: with no carousel data it should show no carousel, still load the list, and when the list request fails too, tell the user there is no more data. The video screen needs the same behaviour.

Right now the background thread in the focus fetch only sends message 2 to the handler when the reply parses and the list is filled. A null or empty result returns early, and a JSONException is only printed. In both cases the handler is never told, so the step that builds the header and then the list never runs, and the screen waits forever. The initialisation path also assumes data exists. The title setup calls focusList.get(0), and the point setup calls setPoint(0) unconditionally, so sending the message with an empty list would just move the failure into an IndexOutOfBounds.

I'll make the thread always notify. The early return on an empty reply sends message 2 first, and the normal send moves out of the success branch to after the try/catch, so parse errors and non-success replies also reach the handler with focusList left empty. That's simpler than adding a separate failure message and a second handler path, because the existing flow already works for zero items once its assumptions are guarded. So I guard the title with !focusList.isEmpty() and only call setPoint(0) when FOCUS_RECORD > 0. The news list fetch should also stop early when GetNewsListByLabelId returns null, returning null rather than trying to parse it. I expect the handler already treats that as "no data" and shows a toast, but I need to confirm that path. VideoActivity has the same structure and gets the same treatment.

A test should stop the server and start both VideoActivity and ActivityActivity. It should check that the "已经是全部数据了！" toast appears, that the loading view is GONE, and that the carousel header row in lv_focusList has a focus frame of height zero. Then it restarts the server.